The package and download helpers are hard to read because of careless names. Loop variables are called tempRecord, a parameter is just r, a boolean is b, a view method takes a misspelled falg, and one public method is called checkInstalled_, with a trailing underscore that says nothing about what it checks. Anyone reading the install and download state logic has to decode these first. I want clear, descriptive names throughout, including a meaningful name for that public check. Every caller should be updated and behaviour must stay exactly the same.

The helpers in PackageUtil work out an install or download state for a package. They combine what is installed with the download service's list of DownloadRecord objects. Each loop pulls an entry into a local called tempRecord and tests it for null and a matching package name, and all but one also test getStatus() against 3. In the first method no loop breaks early, so the last matching record decides the result. Elsewhere a status of 3 gives 3, or returns 7 at once. The logic is fine. The names are the problem, and the worst is the public checkInstalled_. Its comment says it compares the installed version code with the required one: 20 against 20 gives 8 and 19 gives 7. The trailing underscore says none of that.

My plan is a pure rename. tempRecord becomes record in every loop, the installApk parameter r becomes record, and the FLAG_SYSTEM boolean b becomes isSystem, so the condition reads "if not a system app". checkInstalled_ becomes checkInstalledUpToDate, since the method answers whether the installed copy meets the required version. In DownloadingView, the falg parameter of optShow becomes flag, and dlR in the DOWNLOAD_DOWNLOADING case becomes record. I could rework the copy-pasted loops into one shared lookup, but that would change structure along with names. It would also make a behaviour change harder to spot, so I am keeping this to renames.

Renaming a public static method means every caller has to move with it. DownloadingView calls it when a record's status is 3, and I will update that call and its comment. I still need to search the rest of the project for checkInstalled_, including anything that builds the name as a string, and update each use. Nothing else should keep the old name.

Shadowing is the main risk. Java switch cases share one scope, so before naming the local in DownloadingView's message switch record, I need to confirm no other case in that switch declares a variable with that name. The same goes for the PackageUtil methods: no field or outer local called record may be hidden or clash. The installApk body has to be checked for every use of r, and each one renamed, or it won't compile.

In checkInstalledUpToDate, the loop over the download list calls record.getStatus() and throws the value away. The doc comment already says the scan does not affect the result. A rename is not the place to change that, so the loop keeps its current effect. It deserves a separate look later. The same applies to the "last match wins" behaviour of the first method, which I am carrying over untouched.

Tests should show that nothing observable moves. checkInstalledUpToDate should give 8 when the installed and required version codes are equal and 7 when the installed one is lower, whatever the download list contains. In the first method, with several records for one package, the last matching one should still decide the result. A record with status 3 should still produce 7 there and 3 in the later helper. The installed-app listing should still leave out every package with FLAG_SYSTEM set. In DownloadingView, a finished record should still map through the renamed check, and a downloading message for the same game id should still replace the held record.